When a user picks a photo from the album for their avatar (outside plugin mode), the crop screen doesn't open on the chosen photo. It opens on the app's own portrait file instead, which is empty or holds an earlier picture. The crop screen should always open on the image the user actually picked or took, so the avatar ends up as what they chose.

Right now, when the album result comes back with a non-null `pickedUri`, `startActionCrop` only gets that URI if `isFromPlugin` is set. Otherwise it gets `Uri.fromFile(protraitFile)`. On top of that, `startActionCrop` ignores its `uri` argument whenever `pickType == 0` and sets the intent data to `Uri.parse(protraitPath)` instead. Together these two overrides mean the crop screen reads the portrait file, not the picked image.

The `pickType` semantics are also muddled. The field comment says album sets 0 and camera sets 1, but `ACTION_TYPE_CAMERA` is 0, so I won't rely on it. The simplest correct fix is to make the caller's `uri` the single source of truth: always set `intent.setData(uri)` and always pass `pickedUri` on the album path. The plugin branch already did this, so its behaviour doesn't change. The field comment no longer needs to mention `startActionCrop`.

Two things still need a look. First, I should check what the camera path passes as `uri`, so the camera flow keeps working. Second, the album path now hands over a content URI rather than a bare path, so I need to confirm that `CropImageActivity` (via `getRealFilePathFromUri`) can resolve it. A test should choose an album image from the user-info avatar flow and check that the crop activity's data is exactly the picked URI. It should also check that the camera flow still reaches the crop screen.